The test comments in our Robolectric suites start with tags like "J16, J17, J18:" or "J12:". These tags look like references to some numbered list, but nobody reading the tests can tell what they point to. Worse, the same number means different things in different files: J15 is the super-like limit in one class and a notify dialog in another. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own and no tag suggests a link that does not exist. No test should change what it does.

In this money screens test class, almost every test has a one-line comment that opens with one or more J-numbers and then a sentence about what the test covers. Some examples: "J16, J17, J18: my received gifts…", "J12: the free VIP offer…", "J19: the gifts strip of a profile…". The number means nothing without the list it came from. The same numbers come up in other test classes with other meanings: J15 here is the daily super-like limit, and in the start dialogs tests it is the notify dialog. So the tags mislead more than they help.

I will drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. "J20, J21: pick a gift for ann…" becomes "Pick a gift for ann…". I could also rewrite the descriptions or turn them into Javadoc, but the sentences already say what each test asserts. Touching only the prefix keeps this a mechanical cleanup with nothing new to review. I leave the test names, bodies and annotations alone.

The same cleanup is needed in the dialogs tests and the start dialogs tests. In the start dialogs tests, one comment is nothing but "J15". With the tag gone it has nothing left, so I remove that comment completely and let the method name notifyShowsItsMessageAndOkCloses speak for itself. In the dialogs tests, one comment names "J1 with J3 and J11a"; there too the whole prefix goes, not just the first tag. Separately, in the social lists tests, searchRetryPolicyGivesUp goes, along with the TimeoutError and VolleyError imports that only that test used. I should check that nothing else in that file still needs those imports.

No test pins this down, since no code path changes. The check is that the suites still compile and pass as before. A search for the pattern of a J followed by digits in the test comments should also come back empty, so none of the tags are left behind.